JsCallResult in the analytics package depends on a Kotlin runtime marker type to reach its base constructor. That ties a plain Java class to a Kotlin internal, and subclasses pass a meaningless null to super. The class should be ordinary, Kotlin-free Java with unchanged behaviour.

Right now JsCallResult has two public constructors: the no-argument one and a second that takes a kotlin.jvm.internal.DefaultConstructorMarker and only delegates to this(). Empty and Error both call super(null) to select that marker overload. It does nothing, but it forces an import of a Kotlin internal class into Java code and makes the subclasses look stranger than they are. I'll delete the marker constructor and the import. Empty's constructor becomes empty. Error drops its super(null) and relies on the implicit no-argument super call. Fields, INSTANCE and the abstract base stay as they are.

The one risk is some other caller still using the marker constructor. I'd search the project for it before deleting rather than assume there is none. A small test should check that Empty.INSTANCE is still a JsCallResult, and that a new Error keeps the code and message it was given.